The surface render loop hard-codes its own stale-data threshold of 20 seconds instead of using the shared freshness setting in the render core. If the shared value changes, the loop's idea of when vehicle data goes stale could silently drift from the rest of the dashboard. It should follow the single shared definition.

SurfaceRenderLoop takes a staleAfterMillis constructor parameter with a default of 20_000L written inline. The render core already has a Freshness definition in com.pelraria.hybriddash.core.render that probably carries the canonical stale threshold. Keeping a separate literal here means two places define "stale", and they can disagree without anyone noticing. I want the default to point at Freshness.STALE_AFTER_MILLIS so there is only one source of truth.

I am keeping the parameter itself rather than reading the constant directly inside the class. Callers and tests that pass an explicit value still work, and only the default moves. I also need to add the import. I should check that Freshness.STALE_AFTER_MILLIS is a Long, so the parameter type stays valid. A test should confirm that a loop built with default arguments treats data as stale at exactly the shared threshold, and that an explicit override is still honoured.